The pay hybrid job ScanPaymentWalletJob still takes its result listener from the H5 plugin's BusinessResultListener, which ties pay jobs to the H5 layer. It should use the pay module's own result-listener contract, so that pay jobs stay consistent and build against that contract.

Right now ScanPaymentWalletJob overrides doJob with a listener typed as H5BusinessJob.BusinessResultListener and imports H5BusinessJob only for that. The body does nothing: it ignores the input and never calls the listener. So the only things to change are the signature and the import it uses. The override has to match whatever AbstractJob declares. I'm moving to PayBusinessResultListener from the pay base utils uri package, so AbstractJob probably declares doJob with that type too, and I still need to check that.

I'm keeping the H5Fragment and Activity imports as they are, since they are probably used in other parts of the class. The empty body stays empty, because the job still reports no result. The other jobs under AbstractJob probably need the same type change, and I need to look over them. A compile check across the hybrid job classes should confirm that every override matches the new listener type.